The model/VO classes are full of explicit casts on the values that come back from the generated API client: list elements cast to their element type, and deserialize results cast to the target VO class. The client now returns typed lists and generic deserialize results, so these casts are redundant noise. They also hide type mismatches behind runtime casts. Behaviour should stay exactly as it is today, with cleaner constructors and factory methods.

In OrderVO, each of the three constructors builds productVO by taking the first element of getProducts() and casting it to OrderDetailProduct. This happens for OrderListItem, OrderDetail and SellerOrderListItem. Now that the client's getProducts() returns a typed list, the cast adds nothing. Dropping it lets the compiler check that the element type fits a ProductVO constructor. If one of these lists holds an element type that no ProductVO constructor accepts, the call stops compiling instead of failing at runtime. That is the point of the cleanup. ProductVO has a constructor taking OrderDetailProduct, and probably the list types all resolve to it, but I still need to look at SellerOrderListItem and OrderDetail to confirm their product element types. Once the casts go, the OrderDetailProduct import in this file is unused, so I remove it too.

The same pattern runs through the sibling VOs, so I handle them together. The option and media casts in EventProductVO, ArticleItem and ProductVO become plain typed calls. The casts on JSON.deserialize results in CouponItemVO and CategoryVO go away, and so do the now-unused imports. The existing preconditions stay as they are: an empty product list still throws on get(0), and refundType is still null when there is no refund. A test only needs to pin that down: building OrderVO from each source type yields the first product's data and the refund type. Beyond that, compiling is the main check.